The keyboard screen misbehaves after its view is destroyed and recreated, for example on back navigation. The old state collector keeps running against a dead view, and a new one is started beside it. After a rewarded ad closes, the loading dialog also stays on screen. The screen should show only its current view's state and leave no stuck dialog.

In KeyboardFragment, initData launches the uiState collector in the fragment's lifecycleScope, and the existing comment says so. That scope outlives the view. When the view is destroyed and created again, the first collector keeps running and may touch a binding that no longer exists. Each recreation then adds another collector, so UI updates run once for every collector still alive. I move the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view and started fresh with each new one, and I update the comment. Wrapping it in repeatOnLifecycle is another option, but the smallest fix for the leak is to bind the collector to the view.

In the ad-closed callback, temp is reset and the stored item opens, but the loading dialog is never dismissed. I call dismissLoadingDialog there before setOnClickItemReward. KeyBoardTabFragment and SpaceTabFragment get the same two fixes. A test should recreate the view and check that only one collector reacts, and that closing the ad dismisses the dialog.